Reading a printer's NFC tag through the library only returns the printer's IP address. The vendor name carried in the same NDEF message is lost. Callers should get that vendor name alongside the address, for the same message that yielded it, so they can show or use it.

Today the lookup walks the intent's NDEF messages. For each one, a parsing helper builds an NDEFParser and calls getConnectionCarrierIP. The first non-empty address becomes the printer address on an XRXNFCResponse, and everything else the parser knows is thrown away. The parser already exposes getVendorName, so I only need to capture it at the point where the carrier IP is accepted. The helper returns just the address string. Rather than change its return type, I keep the vendor in an mVendorName field, assigned next to ipV4 only when the address is non-empty. The lookup then copies it onto the response right after setPrinterAddress.

Because the field is only written alongside an accepted address, the vendor always belongs to the message that produced the returned address. It may still be null if the tag has no device information record. The response needs a setVendorName/getVendorName pair, which I should check is in place. NFCReadActivity gets the same treatment so the non-library path passes the vendor on too. A test should build a handover tag with a device info record, run it through XRXNFCHelper, and assert that getVendorName on the result equals that vendor.